RecordModeSetActivity crashes with a NullPointerException when it opens without a usable device in its launch intent, and it crashes again when it is destroyed. The screen should tolerate a missing device: skip the device-dependent setup and close down cleanly instead of crashing the app.

In onCreate, after bindViews, parseIntent and initView, the code calls mDeviceInfo.isPlatformAli() to decide whether to register iMobileMsgListener with ChannelManager. onDestroy makes the same call to decide whether to unregister. mDeviceInfo is probably filled in by parseIntent from the intent extras. When the intent has no device, or it cannot be resolved, the field stays null and both calls throw. I want onCreate to return right after initView when mDeviceInfo is null, so nothing device-specific runs. onDestroy still executes, so it needs its own null check before isPlatformAli.

The comment says registration and unregistration must stay in step. With a null device neither one happens, so they still match. I am not finishing the activity here. Whether it should close itself in that case still needs deciding. I should also check that initView and any other methods, such as the SmartRecordDe callbacks, do not dereference mDeviceInfo. A test should launch the activity with an empty intent, then destroy it, and confirm there is no crash and no listener is registered.